On the account login screen, tapping the eye icon to reveal the password does not reliably show it as a normal, editable line of plain text. The field loses its text class, so it can act oddly on some devices and keyboards. Revealing the password should give a proper visible text field. The register screen's password toggle has the same problem.

In JYLoginByAccount's click handling, when isClose is true the code calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, not a full input type. With no class bits set, the EditText is not treated as a text field, so keyboard and rendering behaviour can be wrong. Android expects the variation to be combined with TYPE_CLASS_TEXT. The fix is to OR the two together. I will keep the icon swap, the Selection.setSelection call that puts the cursor at the end, and the isClose flip as they are.

The register fragment's toggle, driven by isClose2, uses the same bare variation and needs the same fix. The hide branches may also set a bare TYPE_TEXT_VARIATION_PASSWORD, and they still need a look. A test should check that getInputType() includes TYPE_CLASS_TEXT after the toggle reveals the password, and that the cursor sits at the end of the text.